The enemy sprite classes disagree on what they call the same shared state. Some say aggroX/aggroY and startHealth, Patroller alone says boxWidth/boxHeight, the frame counters are frame2 and frameTick, and the player is reached through game.player, game.world helpers or Util collision checks depending on the class. This makes the enemies hard to read side by side and easy to get wrong when editing. Every enemy, the Shooter included, should use one consistent set of names for shared fields, counters and player access. Gameplay must not change in any way.

Today the Shooter counts idle ticks in frame2. At 30 it resets and checks whether the player is within firing reach, using canFireLeft or canFireRight with the horizontal distance and the difference in foot height. If so it sets state 3 and attacking. drawAttack then resets frame2 and blinkCounter once, flashes every second tick while frame2 is between 1 and 19, and draws the flickering beam from 20 to 49. In the beam phase it toggles its own byte frameIndex between 3 and 4 and calls checkHitTarget on the player for each segment. At 50 it clears attacking and returns to state 0. The constructor fills in aggroX/aggroY, startHealth, the collision size and the ranges.

The problem is naming, not behaviour. The same inherited fields go by different names in different enemies. Patroller writes boxWidth where Shooter and Bird write collisionWidth. Bird and Goblin use frameTick for a second counter and active for what is really a respawn flag, and Bird's margin is really a collision offset. The player is reached as super.game.player here, game.player in Patroller, and through game.world wrappers in Bird. I'm settling on one vocabulary in the base class: rangeNotify and rangeNotifyY, healthDefault, frameNumber2 and frameNumber3, canRespawn, collisionOffsetX, and game.hero for the player. Then every enemy is renamed to match. For the Shooter's private beam frame, I'm calling it frameNumber4 so it sits in the same numbered counter series instead of a one-off frameIndex.

I could keep the old names and add forwarding accessors or aliases. But these are plain public fields written directly all over the sprites, so aliases would mean two names for one storage slot, which is the very confusion I'm removing. A straight rename lets the compiler find every stale use. The same goes for Bird's game.world wrappers and Goblin's Util calls. They should go straight to the hero object and the tile collision helpers rather than keep a layer of indirection. Which wrapper maps to which helper still needs a careful look, so the semantics stay identical.

There are a few edge cases. super.game and this.game should be the same inherited field, since Shooter probably declares no game of its own, so switching to this.game.hero changes nothing. I'll check that no subclass shadows it. The ++frameNumber2 inside the conditions must keep its exact placement, because the 19-tick flash window, the 20–49 beam window and the end at 50 all depend on a single increment per draw. The comments that mention frame2 need updating too, otherwise they point at a field that no longer exists.

Beyond this file, the field declarations in BaseSprite have to change, along with every other enemy (Patroller, Bird, Goblin and the rest) and anything in the game or world code that reads these fields or the old player reference. Patroller's inAttackRange becomes withinRange to match. Any save, respawn or reset code that reads startHealth or active must follow, or it will fail to compile. That failure is the safety net here.

A test should pin the Shooter's timing and hits as they are now. With the player in range it should enter state 3 on the 30th idle tick, flash on even blink counts during ticks 1–19, alternate beam frames 3 and 4, and call checkHitTarget at the same world coordinates (drawX plus or minus 1, offset by column times 13, at baseY). It should return to state 0 exactly at tick 50. It should also check that health starts at 8 and that the notify ranges stay at 150.